CommonDialog's two-argument `handle` relies on a compiler-internal annotation, with suppressed visibility warnings, so that `handle { convertView {} }` picks the block form. That trick is fragile and unsupported. I want the same call behaviour using only public language features, and BottomDialog needs the same fix.

Today `handle` takes a plain Kotlin function type `(dialog: Dialog, content: View) -> Unit`. It is marked with `@kotlin.internal.LowPriorityInOverloadResolution`, which is only reachable by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The annotation is there because a lambda with no parameters, like `handle { convertView {} }`, has to resolve to the other, block-style `handle` overload and not to this one. Leaning on an internal annotation could break with any compiler update.

My fix is to make the parameter a nested `fun interface Callback` with an `operator fun invoke(dialog, content)`. The resolver prefers a candidate that needs no SAM conversion, so the block overload should win for the parameterless lambda with no annotation at all. The `operator invoke` keeps the body `callback(dialog, content)` unchanged, and the method still returns the inner `dialog`. Callers that write a two-parameter lambda still compile through SAM conversion. Any caller that passes an existing function-typed value and not a lambda would probably break, so those call sites need a look. BottomDialog gets the identical treatment with its own `Callback`.

A test should check two things. First, that `handle { convertView {} }` reaches the block form. Second, that `handle { d, v -> }` runs at once and returns the expected dialog.